Several test classes each keep their own private helper for invoking the library-import MBean over the platform MBean server, and each declares its own copy of the MBean object name. The copies have drifted. EventsTest always signs every argument as a String. LibraryToolsTest can only call importLibrary with a single archive path. SandboxTest inlines the raw invoke call. I want one shared way for tests to call LibraryImportMBean operations, including boolean arguments, so the tests behave the same and a change to the MBean name or signature is made in one place.

Right now VersionsTest has a private static jmx(String operation, Object... args). It builds a signature array, mapping each Boolean argument to "boolean" and everything else to "java.lang.String". It then calls ManagementFactory.getPlatformMBeanServer().invoke with an ObjectName built from the _MBEAN constant, "oracle.maf.mbean:name=LibraryImportMBean,type=LibraryImportMBean". ImportServeTest holds an identical copy. EventsTest has a variant that signs every argument as java.lang.String, which only works because it never passes a boolean. LibraryToolsTest has jmx(String archive), which is hard-wired to importLibrary with one String. SandboxTest calls invoke inline with its own _MBEAN. That makes five places that know the MBean name and how to build a signature.

The need is just consolidation. Every one of these tests already starts the application through WebAppServer, so that harness class is the natural home for the helper. I'll give it a public static jmx(String operation, Object... args) on WebAppServer. It keeps the more general signature logic from VersionsTest, where Boolean maps to "boolean" and anything else to "java.lang.String". It also takes over the object name. I considered a separate small utility class or a shared test base class. A base class would force an inheritance relationship these tests don't have today. WebAppServer is already imported everywhere, so a static method adds no new dependency and call sites read as WebAppServer.jmx(...).

Edge cases live in the signature mapping. EventsTest's version never produced "boolean". Moving it onto the shared helper is harmless because its calls to deactivateVersions, activateVersions and importLibrary pass only Strings, so the signatures come out the same. LibraryToolsTest's single-String importLibrary call also produces the same one-element String signature once the operation name is passed explicitly. ImportServeTest relies on the return value, for example comparing it to Boolean.TRUE. VersionsTest sorts the results of getVersions and deactivateVersions. So the shared helper must return the invoke result as Object and must not swallow it. It should also let exceptions propagate rather than wrap them. importFailure in ImportServeTest catches the exception and checks its message for text like "Application already exists: demo", so the helper must not change how that failure surfaces. Declaring throws Exception and calling invoke directly keeps that behaviour.

In this file, the work is to delete the private jmx method and the _MBEAN constant. Then I drop the now-unused imports of java.lang.management.ManagementFactory and javax.management.ObjectName, and prefix each call with WebAppServer. The same pattern applies to ImportServeTest, EventsTest, LibraryToolsTest and SandboxTest. SandboxTest's inline invoke becomes a one-line call. LibraryToolsTest's two call sites now name "importLibrary" explicitly. WebAppServer itself needs the new method and the imports it uses. I should also check whether any other test in the tree still carries its own copy of this helper.

No new test is needed beyond the existing suites. They exercise importLibrary with one and with three arguments (path, boolean merge, version expression), plus getVersions, deactivateVersions, activateVersions and initializeRepository. So they cover both signature shapes and the return values. If the shared helper got the boolean mapping wrong, the merge imports in VersionsTest and ImportServeTest would fail to find the operation. The 426/200 status checks after deactivate and activate would catch a wrong object name.

What the suites should keep pinning down is that these calls still reach the same MBean with the same outcomes as before. That includes ImportServeTest's failure-message checks, which confirm that exceptions from invoke still reach callers with their messages intact.